The order-source labels in AppOrderFromUtils are named str, str1 through str33. At a call site such as the mall home fragment, nobody can tell which label is being recorded without opening the utility and matching numbers to Chinese strings. That makes it easy to tag an order with the wrong source, and hard to review such changes. I want each label to have a descriptive name that matches its meaning, for example the top search bar, the new-user guide and the top category bar. Every caller should use the new names. The recorded string values must stay exactly the same, so that order attribution reports do not change.

The mall home fragment sets an order source before it navigates, and it also hands one to each tab fragment it builds. The top tips image calls setOrderFromSourceData with AppOrderFromUtils.str2. Both top search buttons use str. The tab click listener and every tab constructor use str32, and so do PTH5ActFragment.createPTH5, WebViewSubFragment's factories and JuTeuikeWebViewFragment.newInstanceForMainTab. Many of those constructors also call str32.getTabName(3, 2) to derive a tab name. Reading the fragment, none of this tells me what is being attributed. I have to cross-reference the numbers against the utility object to learn that str32 is "首页-头部分类栏".

The fix is to rename the fields in AppOrderFromUtils, not to change behaviour. Each var gets a name that describes its string. str becomes homeTopSearchBar, str2 becomes homeNewUserGuide, and str32 becomes homeTopCategoryBar. The rest follow the same pattern, such as customPageTopCategoryBar for str33 and couponSearchDialog for str18. The string literals stay byte-for-byte identical. They end up in orderFromSource, and getTabName seems to read them too. Its exact slicing needs a look, but if the literal were edited, the derived tab names could shift along with the recorded sources.

I considered two alternatives. One was to leave the numbered fields and add comments. That doesn't help at the call site, which is where the confusion arises. The other was an enum or sealed type. That would be a wider refactor: createPTH5, the WebViewSubFragment factories and the JuTeuikeWebViewFragment factory are all passed these values directly, and getTabName is called on them as a String, so the parameter types would have to change. A plain rename keeps every signature and type as it is. The fields stay vars, even though const vals look more natural, because I don't want to change mutability in the same step. Whether anything assigns to them probably needs a check first.

In this fragment the renames are mechanical. str2 becomes homeNewUserGuide on the tips image. str becomes homeTopSearchBar on both search buttons. Every str32 becomes homeTopCategoryBar: in the "54", "56", "46", "47", 34 and 35 branches, in the two createNewForMainIndexNoTile calls, in both jtkDataType branches, in createHWPTForMainTab, in createNewForMainIndex, and in the tab click listener. The getTabName(3, 2) arguments stay unchanged. The non-null assertions on getTabName in the WebViewSubFragment calls also stay as they are.

Because the old names disappear, every other reference has to move in the same change, or the build breaks. That includes MallSecondCatPageFragment's str33 uses, which take getTabName(4, 2). It also includes the search goods list fragments using str18, SwipeBannerAdapter with str5, Dtk2ShopGoodsListFragment with str19 and GoodsMoreClickListener with str8. There are probably more callers in the project, so I'll search for every AppOrderFromUtils.str reference. That search must also cover any Java callers and anything that reaches these fields through reflection or string keys.

For testing, the compiler catches missed references. What a test should pin down is that the values don't change: each renamed field keeps its original literal, and getTabName(3, 2) on homeTopCategoryBar returns the same result str32 gave before. A quick manual check that tapping the search button, the tips image and a category tab still records the same orderFromSource would confirm attribution is unchanged.